When the app-start walkthrough performs a step, the short Snackbar that the step triggers is already gone by the time the view is shown, so the result of the step never appears. After each step the app should settle only briefly, so that transient feedback stays visible.

After each step, the loop calls settle(activity). That runs 20 rounds, and each round idles the main looper for 400 ms, draws the decor view into a bitmap and sleeps 20 ms. That is about eight seconds of simulated time. It suits start-up, where the Javadoc says the licence check, app loading and animations have to finish. After a step it is far too long: a short Snackbar times out and is dismissed before show(activity, step) captures the screen.

I want to add an overload, settle(activity, rounds), that takes the round count and keeps the same loop body. The old settle(activity) will delegate to it with 20, so start-up and any other callers behave as they do now. The step loop will call it with 3 rounds, about 1.2 seconds, which is enough for layout and animations to start but probably shorter than a short Snackbar's duration. A test should check that a step that raises a short Snackbar still shows it, and that start-up settling is unchanged.